The sensor file manager depends on acc and ppg transfer callbacks from the older com.altania.tdmgr package. File transfers now report through the services-manager callback interface, ITransferSleepAndDFXFileCallback. The acc (900254) and ppg (900255) sensor file requests need callbacks built on that interface, and the manager should own them. Behaviour must not change. A successful transfer still records the returned path and file name and starts reading the file. A failed transfer still reaches the manager's normal response path with its error code and message unchanged. Without this, sensor file reads break when the transfer layer switches over.

Right now SensorFileDataManager imports AccSensorFileCallback and PpgSensorFileCallback from com.altania.tdmgr. It hands them to the file transfer requests for types 900254 and 900255. The transfer layer is moving to com.altania.tdservicesmgr, and file transfers there report through ITransferSleepAndDFXFileCallback with onProgress, onSuccess and onFailure. The old callbacks are tied to the old package. They probably go away or stop matching what the service calls. So the manager needs callbacks that extend ITransferSleepAndDFXFileCallback.Stub.

I am putting them inside SensorFileDataManager as public static nested classes. I am not recreating them in a new package. Each callback writes into the manager's acc or ppg mark fields and calls readSensorFile and dispatchResponse. Keeping them nested keeps that access local and avoids widening the manager's API for an outside class. The same pattern fits the market manager, where a cancel callback on IBaseCallback.Stub moves into TdAppMarketManger. I keep the names AccSensorFileCallback and PpgSensorFileCallback. With the old imports dropped, any existing reference to those simple names inside this file resolves to the nested types. I still need to check that each construction site passes the manager itself, since the constructor takes a SensorFileDataManager.

On success, both callbacks log the code and data. They take the file name as everything after the last File.separator in data, or the whole string if there is no separator. They store data and the name into the mark fields: accStartMark and accEndMark for 900254, ppgStartMark and ppgEndMark for 900255. Then they call readSensorFile with the type, the path and the name. The fields are set before the read, so anything readSensorFile or later code reads from them reflects this transfer. On failure, both forward errorCode and msg unchanged to dispatchResponse with true, whatever the code. Progress is only logged. I add java.io.File for the separator and CommandHelper.concat3 for the combined path and name log line.

Edge cases matter here. data is dereferenced without a null check, so a null path from the service throws inside the binder callback. I should check whether the service can ever deliver null on success. A path ending in a separator gives an empty file name. A bare name with no separator is used as-is. Both callbacks share the same manager instance. If an acc and a ppg transfer overlap, each touches only its own pair of fields, so they don't collide with each other. Two overlapping transfers of the same type would overwrite each other's marks, as the fields are plain instance state.

Beyond this file, whoever issues the sensor file requests must accept an ITransferSleepAndDFXFileCallback. That API probably sits on the services-manager side and still needs a look. Any other code that imported the tdmgr versions has to move to these nested types. The build must no longer depend on the old tdmgr classes for this path.

A test should construct each callback around a manager whose readSensorFile and dispatchResponse can be observed. It should pin down four behaviours. For onSuccess with "/a/b/x.bin", the acc callback sets accStartMark to the full path and accEndMark to "x.bin", then calls readSensorFile(900254, path, "x.bin"). The ppg callback does the same with the ppg fields and 900255. A string with no separator is used whole as the file name. onFailure passes the exact code and message to dispatchResponse with true. It is also worth asserting that the marks are already set when readSensorFile is entered.